The business app database cannot be wiped. Room expects every database to support clearing all of its tables, and this one does not. Tests and any reset path need a way to empty every table in the database.

This database class already builds the open helper and hands out DAOs such as getResourceGroupDao. It has no clearAllTables override. Room's base class probably declares that method abstract, so the class is likely incomplete as it stands. Nothing can empty the tables between Robolectric runs or on a user reset. The data lives in five tables: resource_group_config, google_subs, google_inApp, active_info and market_use. The list has to match the tables the create callback builds, and I still need to check that against the entity list.

I'll take the writable database from getOpenHelper() and run one DELETE FROM per table. Dropping and recreating the tables would bring migration and identity-hash checks into play, which seems heavier than needed. The five DELETEs are not wrapped in a transaction, so a failure partway leaves some tables cleared and others not. I also need to check whether these tables declare foreign keys, because that would affect the order of the deletes. A test should insert rows into resource_group_config and market_use, clear the database, and then check that getByType and the resource DAO return nothing.